When the album list in the smart gallery pager is replaced through updateData, the pager keeps showing pages built for the old list. The new albums appear only after the dialog path clears the cache. After any data update, every page should reflect the current list, so users never see stale album content at a position whose album has changed.

Today createFragment asks FragmentFactory.getGalleryFragment for a page keyed by position and the current list, and the comment says only the dialog clears that cache. updateData just swaps the list and calls notifyDataSetChanged. Two things go wrong. The factory probably hands back the cached fragment for that position. And FragmentStateAdapter's default getItemId returns the position, so the adapter treats position 3 of the new list as the same item as position 3 of the old list and keeps the existing fragment instead of calling createFragment. So invalidating the factory cache alone is not enough.

I plan to keep a generation counter in the adapter and bump it on every updateData. Each item id packs the generation into the upper 32 bits and the position into the lower bits. After a reload the old ids become unknown and the adapter drops those fragments. containsItem has to be overridden to match, checking both the generation and that the position is below getItemCount. Otherwise fragments from a list of a different size could survive or restore incorrectly. In updateData I also call FragmentFactory.clearGalleryFragment before notifying, so createFragment builds fresh pages. I should check that clearGalleryFragment behaves correctly when called from this path as well as from the dialog. A test should replace the list with one of different contents or length and assert that each visible page matches the new album at its position.